Messages sent to the Uniface server declare field and block lengths in characters. When a component name, operation name, login or similar string holds non-ASCII characters, the declared length no longer matches the bytes written, and the message is malformed. Declared lengths should match the encoded bytes actually sent.

In StatelessActivate, the constructor builds "component.operation" and sets the declared activate-parameters length to activateParameters.length() + 1 + operationParameters.needLength(). The String.length() call counts UTF-16 units, not bytes. The same character-count assumption appears throughout the version8 message code: StatefullActivate, Connect, ConnectAsServer, ServiceDefinition.addPoly, the Message header helpers and needLength, and Transaction.addfield (which uses ASCII). Since the comments in the other files say add writes the string as UTF-8, any multi-byte character makes the declared length too small, and the server misreads whatever follows.

The fix is to count activateParameters.getBytes(StandardCharsets.UTF_8).length. I prefer this to changing how the string is written, because the length has to be measured the same way the bytes are produced. Every one of the related sites has to switch together, or lengths and payloads fall out of step elsewhere. For ASCII input the result does not change, so "ORDERS.GET" still counts 10. A test should use a name with an accented character and check that the declared length equals the UTF-8 byte count plus 1 plus the parameter length.